The builder methods on the video/image request classes in DynamicRequest are spelled "setFlieType" instead of "setFileType". Every photo and video list or upload screen calls the misspelled name, which is confusing to read and easy to mistype when writing new calls. Rename the method to the correct spelling everywhere. The file_type value sent to the server must stay exactly the same.

In DynamicRequest, both MyVideoImageApi and MyVideoImagePersonApi have a fluent setter named setFlieType. It assigns the file_type field and returns the builder. The doc comment on MyVideoImageApi also repeats the typo. Only the Kotlin method name is wrong. The field is still file_type, and the comment says that field is what gets sent, so correcting the method name should not change the request body. I'll rename the method rather than add a correctly spelled alias next to the old one. An alias would keep two names for the same thing forever, and all the callers are inside the app anyway.

The rename breaks every call site, so each one has to move with it. In this fragment those are the public and secret photo list requests and the photo upload via MyVideoImagePersonApi. Other callers are in UserVideoUpActivity (a Java file), PersonVideoActivity and PersonalDataActivity. There are probably more, so I'll search the whole project for "setFlieType" to catch every one. The Java caller uses the Kotlin method directly, and there is no @JvmName to update. There is nothing to unit-test beyond a compile check. If possible I'll also confirm that a captured request still carries file_type="image" or "video" as before.